When a player picks a priced item in the chooser without enough game coins, the "Sorry, you do not have enough game coins" dialog offers a way to earn coins by sharing. On screen, though, its confirm button does not appear, so the player cannot accept the offer and earn the 5 coins. The dialog should show a usable OK button that leads through the share offer to the reward.

Right now the menu test only checks that the sorry dialog appears, and the other tests press buttons through getButton(...).performClick(). That call works on a button Android never lays out, which is how the missing button went unnoticed. The probable cause is in ToastDisplay: it passes actionLabel straight to setButton(-1, ...), and when that label is empty Android hides the button. I could make every caller pass a real label, but a single fallback there covers all of them. If the label is empty, I use activity.getString(android.R.string.ok) and keep the DismissAction listener unchanged. I still need to confirm that no caller passes a null label, because calling isEmpty on null would throw.

For the tests, I want a press helper on LaunchSupport that fails when the button is null or not shown, then clicks it and runs frames. I'll switch the existing clicks in the menu, board and purchase tests over to it. The menu test should pin the full path. Pressing the sorry dialog's positive button has to bring up a different dialog. Pressing that one's positive button must bring coin_balance to exactly 5. The theme must stay on the free item and the priced item must remain unbought.